Syncing quotations can lose data. When a quotation is saved while a sync request is still in flight, the sync stamps it as synced even though it was never sent, so it never reaches the server. Only the quotations actually sent should be marked. Several other BI-generation behaviours also have no tests: a front-end response that cannot be built, a ULIP product with no fund strategy, the proposer display name, the next quotation id when no highest id is stored, repeated calls before the page loads, and data-provider lookups. These should be pinned so they stay correct.

Today the repository's updateProductQuotationSyncStatus stamps SyncDateTime on every Quotation row where it is still null. The QuotationWorker's updateSyncDate does the same for Quotation and, on a solution sync, for ParentQuotation. The filter matches the one used to build the payload, but the payload is read before the request and the stamp is written after the reply. Any row inserted between those two moments gets stamped without ever being sent, and since the next sync only picks up unstamped rows, it is lost for good.

The fix is to stamp only what was sent. In the worker, updateSyncDate receives the request body. It updates rows whose QuotationId, or CustomID for ParentQuotation, appears in that JSON, read with json_tree and passed as a bound parameter rather than interpolated. The repository cannot pass the body between its two calls, so it keeps the last payload that syncProductQuotation built and restricts the update to it. I thought about snapshotting a timestamp or a max rowid instead, but the payload is already the exact record of what the server received, so I match against it. The worker also needs to treat a "[]" payload as nothing to sync. Its combo query should give each ParentQuotation only the quotations whose ComboQuotationId matches, not every unsynced row. That query still needs a look.

In this test class, the key test re-registers the fake server's /SaveQuotation handler. The handler inserts a "late" Quotation row before replying with success. After the sync reports "Quotation Synced to the server", the generated quotation must be stamped and "late" must not be. I probably check this through fixture.quotation with a "SyncDateTime IS NULL" condition, which I expect to return a count as a string. The worker tests get a matching case, plus checks that combos carry only their own products and that a solution sync with no combo rows stamps nothing.

The rest pins behaviour that has no coverage. Passing frontEndBiResponse an unbuildable response, with an empty table and empty inputs, must still produce a biResponse with Remarks "Error in BI Generation" within the given await timeout rather than no answer. For product 2, a ULIP, FundValidator with only @PR_ID must report exactly "Fund Strategy id @FUNDSTRATEGYID not passed", and a fresh ProductBiOutput must not count as generated. InputModifier must build @PROPOSER_NAME_DISPLAY as "Asha K Rao" from the first, middle and last name inputs. The test polls in short idle steps because the result comes back asynchronously.

Two cases concern ordering and state. With the stored @HIGHEST_QUOTATION_ID cleared, the next quotation id must come from the table, so the numeric tail of the second id is one more than the first. Two generateBi calls made before the page has loaded must produce a single biResponse, and it must reflect the later inputs: an annual premium of 36000 gives SA "360000". After idling, the count of biResponse calls must still be one. That catches both a dropped call and a doubled one.

Last, the data provider. After inserting three FormulasSqlite rows for product 7, getFormulaList with "@A" and "@C" must return only those two, in that order. A ProductCategoryMap row must come back with productCategoryMapId 12. The insert is positional, so it depends on the table's column order. If any of these fail once written, the code behind them needs fixing in its own file. I won't assume whether it does until the tests run.